The floating player service looks up its video frame with an ID from the Facebook ads library's resource class instead of the app's own layout. This ties the player to that SDK and can fail to find the view or fail to compile. The video frame should come from the app's own resources.

In the view setup of `serv`, every widget is found through the app's `R.id` except `videoFrame`. That one uses `com.facebook.ads.R.id.video_frame`. The ID is an integer from the ads SDK's resource class, so it only matches the app's layout by chance. If the SDK is removed or upgraded, the reference will probably no longer compile. If the IDs stop matching, `findViewById` returns null and later work on `videoFrame` crashes. The fix is to look it up with `R.id.video_frame` from the app's own resources. I also need to confirm that the inflated layout really declares that ID.

The same wrong lookup appears in `serv2` and in a third player class, as `videof`, so I fix all three the same way. A sensible test opens each player and checks that the video frame is found as a non-null `RelativeLayout`. I should also search the project for any other `com.facebook.ads.R` references.